The analytics event functions, such as removing from cart, log to Firebase and then call back into the analytics delegate. The delegate is meant to drive these calls, so the callback should go: each function should only log its event, and each event should reach the delegate once.

Today removeToCart builds an ItemData with product_id, logs REMOVE_FROM_CART through VelvaniaApplication.firebaseAnalytics, and then calls AnalyticsFunctions.delegate?.removeToCart(data). The comment notes this runs after the Firebase log, so the event is still logged when no delegate is set. The add-to-wishlist, login, logout, search, add-to-cart and sign-up functions follow the same pattern. Sign-up forwards only when data.success is true. If the delegate calls these functions, as intended, the forwarding sends the event back to it and probably repeats or loops. I could guard the callback with a flag, but dropping the forwarding is simpler and gives the functions one job: logging.

Other edits go with this. Firebase access moves to VelvaniaApplication.getFirebaseAnalytics(). The ItemData field is now named id, so the constructor argument here changes. The header comment should say the delegate calls this function. The sign-up success filter no longer exists in this code, so the delegate side still needs a look to make sure it keeps that rule. A test should check that removeToCart logs REMOVE_FROM_CART once with the built bundle and does not invoke the delegate.